PaymentSummaryAdapter, which reads and writes TransferDetails, depends on a project-local JSON reader and writer and on a scalar-adapter holder, d_2, whose members have unclear one-letter names. This makes the adapter hard to read and review: nobody can tell from the code which fields are required and which may be null. I want the adapter to use the Apollo runtime's own JSON reader/writer types and its standard scalar adapters, with names that make each field's type and nullability obvious. Field order, nullability, and transferStatus handling must stay exactly the same. The other GraphQL adapters are being updated the same way.

Right now PaymentSummaryAdapter implements Apollo's Adapter and takes CustomScalarAdapters, but its reader and writer types come from app.json. Every scalar field goes through a member of d_2 with a one-letter name. fromJson loops on reader.selectName(RESPONSE_NAMES) and dispatches indices 0 to 12; any other result breaks the loop. Index 7 reads the status with reader.nextString()!! and maps it to TransferStatus, falling back to UNKNOWN__. toJson writes the names in the same order that fromJson indexes. What each d_2 member means is unclear from its name, so the only way to judge whether a field is treated as required is to track which letter it uses.

Going through the usages, the letters split cleanly. d_2.a is used for paymentOrderId, currencyIsoCode, paymentDateTime, paymentDueDateTime and locationId, which are required strings. d_2.i is used for paymentReference, transactionFrom, transactionTo and timeZone, which are optional strings. d_2.j covers amountSafeguarded and amountReleased, and d_2.c covers only totalSettledAmount, so those are probably the nullable and non-null double adapters. The sibling adapters in the adapter4 package are being converted in parallel, and they use the same a and i letters for the non-null and nullable string adapters. That gives me confidence in this mapping. So I will swap each letter for StringAdapter, NullableStringAdapter, DoubleAdapter or NullableDoubleAdapter. I will also switch the reader and writer imports to com.apollographql.apollo3.api.json, so the override signatures match Apollo's Adapter interface directly.

I considered keeping d_2 and just adding comments about what each letter means. But comments drift, and the holder would still stand between this file and the runtime. Importing the standard adapters by name makes the nullability of each field visible at the call site, and it makes this file consistent with the other adapters, which are moving to StringAdapter, IntAdapter, obj and so on. I am not touching the loop structure, RESPONSE_NAMES, or the hand-written transferStatus branches. This should be purely a type and name substitution.

On edge cases, the required adapters should keep behaving as they do now when they meet a JSON null. The nullable ones should read and write null for paymentReference, transactionFrom, transactionTo, timeZone, amountSafeguarded and amountReleased. The status branch calls reader.nextString() and writer.value(...). I need to confirm those calls resolve on Apollo's JsonReader and JsonWriter with the same semantics, since they do not go through an adapter. The !! on nextString still throws on a null status, and an unknown string still becomes UNKNOWN__. When written back, that emits the UNKNOWN__ raw value rather than the original string. I am not changing any of that here.

Beyond this file, anything still importing app.json.JsonReader or JsonWriter, or referencing d_2, will need the same treatment. That includes callers that construct these adapters or pass readers into them. Once nothing uses app.json, it can probably go, but that needs a project-wide search first. Those callers are also where I would check that the Apollo json types can be constructed where the old ones were.

A test should round-trip a TransferDetails with every field populated, and a second one with all optional fields null. Both should assert the output key order matches RESPONSE_NAMES and that the parsed object equals the input. Another case should feed an unrecognised transferStatus string and expect UNKNOWN__. One more should confirm that a null status still throws. Finally, a missing required string such as paymentOrderId should still fail when TransferDetails is constructed, which pins down that StringAdapter and DoubleAdapter landed on the right fields.